The parameter of CookieJar.applyCookies is named `settings`, but the method treats the table as the outgoing request's headers. It reads the domain and URI from it and writes Cookie and Cookie2 into it. The name should say what the table holds, so readers don't mistake it for configuration.

At present applyCookies takes a Hashtable called `settings`. It pulls `domain` and `uri` out of it and returns early if either is null. It then builds a cookie string and strips the trailing "; " by deleting the last two characters. Finally it puts `Cookie` and `Cookie2` ("$Version=1") back into the same table. That last write is the tell: the table is the request header map that goes on the wire, not a settings bag. I want to rename the parameter to `headers` and update every use inside the method. I am not introducing a wrapper type or splitting the inputs from the outputs, because that would change behaviour and touch callers.

The method is package-private and final, and Java callers pass arguments by position, so no caller needs to change. Behaviour is identical, including the null early return and the trimming. No new test is strictly needed. Still, an existing test that checks Cookie and Cookie2 end up in the passed table would confirm nothing shifted.